The host list adapter still uses short, unclear method names (`c`, `a(int)`, `mergeItem`, `getLayoutId`). These no longer match the shared list adapter base, which now uses the standard RecyclerView adapter names. The host list should use the same names as the base class and the DNS list adapter, so it compiles against the base, keeps its current behaviour, and reads clearly.

HostListAdapter overrides `mergeItem` to copy the domain and intel address from the new HostConfigBean into the existing one. `getLayoutId` returns `host_list_item_edit`, and `a(int)` always returns 3 as the view type. `setSelectedPosition` refreshes rows through `c`: the old position first, then the new one only when it is not -1. The base ListAdapter is moving to `RecyclerView.Adapter` with `ViewHolder` and to `notifyDataSetChanged`. It already calls `replaceItem` for merging, and the DNS adapter overrides `replaceItem`, `getItemViewType` and `getLayoutRes`. HostListAdapter's overrides therefore either stop overriding anything or point at methods that no longer exist. I could add the new names beside the old ones, but that leaves dead twins around. Renaming keeps one name per concept, matches DnsListAdapter, and leaves the method bodies as they are.

I rename to `replaceItem`, `getItemViewType`, `getLayoutRes` and `notifyItemChanged`. I also update the Javadoc on `setSelectedPosition` so its example names the real call. The parameter of `getItemViewType` is named `viewType` but is really a position. It is harmless, though still worth a look. Other callers of these names in the project still need checking. A test should pin down three things. Selecting row 1 and then row 3 refreshes both rows. Replacing a host copies the domain and address. Every row inflates the host edit layout.